Our request helpers build every `AsyncHttpRequest` with a bare number as the HTTP method: 1, 2, 3 or 4. In the wallet helpers, which create many requests, a reader cannot tell at a glance which calls are GETs, POSTs or PUTs without looking up what each number means. The same magic numbers are scattered across the person, relation, card-game and other request helpers. I'd like every call site to state the HTTP method by name, so the code reads clearly and a wrong number is easy to spot. Every request must still go out with exactly the method it uses today.

Every request method in `WalletRequestUtil` follows the same pattern. It builds an `AsyncHttpRequest` with an anonymous callback and then passes an int as the final constructor argument. After that come `setResultType(AsyncHttpRequest.RESULT_TYPE_JSON)` and, sometimes, `enableRestJsonApi()`, `disableProgressDialog()` or `setResultClazz(...)`. Most of these calls pass 2. A couple pass 1, and the one near the update/PUT-style call passes 3. The other helpers follow the same pattern. `RelationRequestUtil` also passes 4 for what is plainly a delete. Nothing at the call site says what these numbers mean.

The mapping I'm working from is 1 = GET, 2 = POST, 3 = PUT and 4 = DELETE. The result type already has a named constant, `RESULT_TYPE_JSON`, on the same class. So the natural fix is matching names for the method: `AsyncHttpRequest.REQUEST_TYPE_GET`, `REQUEST_TYPE_POST`, `REQUEST_TYPE_PUT` and `REQUEST_TYPE_DELETE`. I still need to check inside `AsyncHttpRequest` that these constants exist. If they don't, I'll declare them there. Either way, I must confirm their values are exactly 1, 2, 3 and 4 and that they line up with how the class dispatches on the method. If any value differed, this cleanup would silently change the HTTP verb of live requests.

I considered an enum instead of int constants. It would give type safety, but it would change the constructor's signature. Every caller, including ones in files I'm not touching, would then have to migrate at once. Plain int constants keep the constructor as it is and match the existing `RESULT_TYPE_*` style. Any stray call that still passes a literal keeps working, so the migration can be done file by file with no risk to behaviour.

The edit itself is mechanical, but I have to be careful about which integers I replace. Only the last argument closing the `new AsyncHttpRequest(..., callback, N)` expression is the method. Formatting varies: some sites are written `} , 2 );` with extra spaces, others `},2);`. A blind search-and-replace on `, 2)` could hit unrelated code. So I'll check each site: the anonymous callback must close right before the number, and the number must be immediately followed by the result-type setup. I'll also keep each call's existing number. The few GETs in the wallet file must stay GET and not be "normalised" to POST along with their neighbours. The same goes for the single PUT.

Beyond the wallet file, the same substitution goes into `PersonRequestUtil`, `RelationRequestUtil` (including the DELETE), `CardGameRequestUtil` and the other request helpers. That way no bare method numbers remain in this pattern. Afterwards I'll search for any leftover `AsyncHttpRequest` construction that still ends in a literal digit.

For testing, nothing observable should change. The most useful check pins the constant values, asserting GET is 1, POST is 2, PUT is 3 and DELETE is 4. That way a later edit to the constants can't quietly change every request. Where there's a seam to capture the outgoing request, a couple of representative calls also deserve a test. One wallet GET, one wallet POST and the wallet PUT should each be checked to still issue the same HTTP verb as before. A full compile of all the edited files confirms the constants resolve.